The dialog classes in the SDK's UI layer have public API names that break Java conventions. The builder's factory method is capitalised (`Create`), and the negative-button setter is spelled `setnegativeButton`. The view lookups are also cluttered with explicit casts that the current `findViewById` signature no longer needs. The builder methods should use ordinary lower-camel-case names and the casts should go, so the dialogs read cleanly and match the other dialog classes.

Right now `CustomDialog.Builder` exposes `Create()` and `setnegativeButton(...)`. Neither follows lowerCamelCase, and the second is inconsistent with the neighbouring setters. `LoadingDialog.Builder` has the same capitalised `Create()`, and `ConfirmDialog` has the awkward `setOnMyDialogClickListener`. I'm renaming these to `create()`, `setNegativeButton(...)` and `setOnDialogClickListener(...)` rather than adding aliases. Keeping the old names as deprecated wrappers would leave two spellings around, and these read like internal SDK helpers, though I can't be sure nothing outside relies on them. The rename breaks every caller at compile time, so I have to update all call sites of `Create()`, `setnegativeButton` and `setOnMyDialogClickListener` across the project. The compiler will flag any I miss.

The `(Button)`, `(TextView)` and `(ProgressBar)` casts on `findViewById` are redundant because the generic signature infers the target type from the assignment. Dropping them changes nothing at runtime: a mismatched layout still fails with a ClassCastException, just inferred instead of written. In `TwoLinkDialog` the call result is only used for `setOnClickListener`, which exists on `View`, so the cast there is dropped entirely. This is purely cosmetic and behaviour-preserving. A test only needs to confirm that the builders still produce dialogs whose buttons carry the configured text and listeners, and that the listener wiring in `ConfirmDialog` still fires under the new method name.